The handler for mini-program links does not build against the current libraries: it uses a main-thread scheduler class, terse RxJava call names and a jump-helper method that the project no longer offers. It should compile again and keep working: fetch user details off the main thread, handle them on the main thread, open the mini program, and show "请先安装微信" when WeChat is missing.

Right now the handler gets UserApi from ObjectRegistry and calls getUserDetail. It chains .c0(Schedulers.c()), .J(MainSchedulers.mainThread()) and .a0(...) with an SBRespHandler, and binds the subscription to Renderable's DESTROY state. The short names are unclear and don't match the RxJava API the rest of the project uses. threading.MainSchedulers and MiniProgramJumpHelper.openMiniProgram probably no longer exist either, so the file fails to build. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe(...). io() fits a network fetch. I'll import schedulers.UiSchedulers and call MiniProgramJumpHelper.jumpToMiniProgram with the same arguments. I'm keeping the existing call shapes instead of writing a new wrapper, because the fix should only restore the build and leave the behaviour as it was.

The catch for MiniProgramJumpHelper.WXNotInstallException still calls renderable.showToast. Renderable now has a default showToast that shows a short Toast, so that call resolves without touching each implementer. I should check that jumpToMiniProgram still throws that exception. A test should check that the user fetch runs off the main thread and its result arrives on it, that success calls dismissProgressDialog, and that the toast appears when WeChat is not installed.